In SupVideoView, when playback finishes the controller is told that playback started, so its UI shows the wrong state. Separately, turning the orientation sensor on does nothing unless fullscreen was already enabled, and turning it off leaves fullscreen enabled. These toggles should behave as their names say.

The first hunk sits in the method that releases the player and hides the controller. After that, it calls controller.onPlayStart(). That call is almost certainly a copy-paste slip: this is the end path, and the controller should get onPlayEnd() so it can show its finished state. The null check stays.

The orientation pair is asymmetric. enableOrientationSensor only starts the helper when fullscreenEnabled is already true, and its own comment admits it does nothing otherwise. disableOrientationSensor stops the helper but never clears the flag. I'm making enable set fullscreenEnabled to true before the existing check, so the sensor starts whenever orientationHelper exists. Disable will clear the flag after stopping. I'm keeping the null guard on the helper rather than creating one lazily, because where it gets built still needs a look.

Tests should check three things. onPlayEnd fires at completion. enable followed by disable starts and then stops the helper. Calling disable twice doesn't call stop a second time.